The refunds card under the steps, shown while the sales list is open, is drawn by its own wrapper, while the shared report card piece draws a file picker in that slot. One piece should draw the refunds card, wide or stacked, with "see sale" still opening the refunded sale.

Today `ContentLambda` hands the animated details slot a `DetailsContent`. That is a `Function3` over `AnimatedVisibilityScope`, `Composer` and `Int`, and its body calls `CashCloseUi.ProgressBar`. It reaches the composer through `L.p_2.of(currentComposer)` and builds a fresh `ActionHandler2(vm, 2)` on every call. `ReportCards` already takes the same five constructor arguments, remembers its callback and passes the composer it is given. In that branch, though, it calls `FilePicker.show`. I prefer to point that branch at `CashCloseUi.ProgressBar` and delete `DetailsContent`. Fixing the wrapper instead would leave two copies of the same card.

`ContentLambda` then constructs `ReportCards` with `checkState`, `texts`, `title`, `wide` and `this.viewModel`, and keeps the 200 and 150 ms enter and exit transitions. A test should pin down four things. Opening the details shows the refunds card in both the wide and the stacked layout. No file picker appears. "See sale" opens the refunded sale. The remembered callback survives recomposition.